When the call-alert settings screen opens, the "Flash on" duration label shows a different value from the one it shows as soon as the slider is moved. It also differs from the duration the flash actually blinks for during a call, so a user sees one number on arrival and another after touching the bar at the same position. The label should show the real blink duration from the start. Separately, the screen needs to keep working with the app's shared settings and camera helpers, which now go under clearer names.

The fragment keeps every setting in shared preferences, reached through two fields on App.adManager. It writes through flashOnValue with put then commit, and reads through flashOffValue. These names say nothing about their roles, since one is plainly the editor and the other the preferences. The camera is released through App.adManager.releaseCamera() in onCreateView, and the no-flash warning goes through App.adManager.showDialog. The shared pieces now go by editor, preferences, App.releaseCamera() and showMessage. This screen has to follow, or it will stop compiling. TorchFragment and PhoneCallReceiver are moving to the same names, and any other caller probably needs the same treatment, which I still need to check across the project.

While I'm in here there is a real display bug. setupViews builds the on-duration label as toDurationScale(stored value). onProgressChanged for sbAlertOnDuration builds it as toDurationScale(progress + 1). The stored value is the raw 0-based progress, as the comment in onProgressChanged says, so the two paths are off by one step. The frequency and off-duration labels already add one in both places. Only the on-duration label skips it on first display. The result is that the label a user sees on arrival names a duration one scale step shorter than the one shown after a drag, and shorter than what the blinking uses.

I'll fix it by adding one to the stored value inside the toDurationScale call in setupViews, so both paths feed it the same argument. The other option would be to drop the +1 from onProgressChanged. But that path is the one that matches how the other two labels work, and it is probably the one that matches how the blink timing reads the value. The paired test comment says setting 3 reads 0.4 s, and setting 0 stands for 0.1 s on. I'd rather touch the screen that is wrong than change the meaning of a stored setting. I won't change what gets stored: progress is still committed raw.

Some edge cases are worth keeping in mind. The switch listener is attached before setChecked runs in setupViews. So restoring the checked state still commits spAlertOnCall and sends a tracking event, and the spinner also re-stores its restored index once laid out. I'm not changing that. On a device without camera flash, the stored alert flag is forced off before the switch reads it, so the switch starts unchecked. Turning it on there only shows the message, now through showMessage, and leaves the stored flag alone. The spCamCount check still decides whether the flash-mode spinner appears.

The rest is a mechanical rename across onCreateView, setupViews, the camera-probe branch that checks whether both spFrontCamID and spBackCamID still read as "-1", the seek-bar handler, the spinner handler and the switch handler. The class comment names the two fields, so it should name the new ones too, or it will mislead the next reader.

A test should open the call-alert tab with the default settings and check the on-duration label text straight away, before any interaction. It should then drag sbAlertOnDuration and confirm that the label and the committed preference agree with each other. The frequency label, the switch toggling of spAlertOnCall, the visibility of llAlertSettings, and the spinner writes to spAlertMode and spFlashMode are worth covering in the same flow, so the renamed fields are exercised both for reads and for writes.